The generated view binding classes, including CreditCardItemBinding, implement an opaque interface named a_2 and look up child views through b_2.a. Those names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child lookup so the code is readable and works with ordinary tooling.

CreditCardItemBinding implements a_2 from package z0. Its bind method uses b_2.a(rootView, id) to look up cardDigitsLabel and then creditCardIcon. If either returns null, it breaks out of the missingId block with id still set to the view that failed. The names a_2 and b_2 are unclear. In context they act as the ViewBinding contract and the ViewBindings.findChildViewById helper, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local wrapper that merely renames the z0 types would keep an extra layer for no benefit.

The lookup order and the null handling stay the same, so the label is still reported first when both views are missing. The class must still satisfy whatever ViewBinding requires. It probably needs getRoot returning rootView, which I still need to confirm. The same swap applies to ProductCardBinding, PaymentDetailsBinding2, TenantCardBinding, EmptyStateBinding, VisitorDetailsBinding and the other bindings. The build also needs the viewbinding dependency, which I still need to check. A test should bind a layout missing both views and assert that the exception names cardDigitsLabel.